The Javadoc on GRAVES_LONG_FORGOTTEN_DISC hedges with "Presumably the disc track", even though the sound is the one the graves_long_forgotten jukebox song plays. Readers should get a confident description that names what uses the sound, so they don't have to go and confirm it.

At present the comment on GRAVES_LONG_FORGOTTEN_DISC guesses at its purpose. It also says the event is registered like the others, through SoundEvent.createVariableRangeEvent, so its range scales with volume. That second point holds, because the registration is the same as WILTED_DIE and WILTED_HURT. The guess should be replaced by a direct statement that this is the disc track played by the graves_long_forgotten jukebox song. I need to check the jukebox song definition to be sure it references this event before I write that down. I will keep the range-scaling sentence and leave the registration itself alone.

This is part of a general cleanup of hedged or fragile comments. A nearby procedure comment currently cites "line 51" and is being reworded so it describes the relationship and doesn't depend on a line number. Nothing changes at runtime, so there is no behaviour for a test to cover. The only requirement is that the mod still compiles and the sound still registers as before.